Startup launch traces (the content-provider init of core, crash reporting and APM, plus the builder's main-thread and background steps) are still handed to the old tracing logger, and the dispatch runnable still reads SDK settings through the old preferences holder. Both have moved: settings now come from the single preferences instance opened when the SDK is initialized, and traces go through the diagnostics logger. The runnable should use those, so launch traces keep reaching the error-reporting backend with exactly the same scaling, skip rules and one-time reporting as today.

Today the runnable works through the fields of StartupTraces under a lock. It multiplies each start and end by per, checks TraceFlags.isEnabled for each step name, hands the pair to InstabugErrorLogger.recordTrace from app.tracing, and writes a verbose line with the duration in microseconds. Settings come from PrefsHolder in app.prefs. The need is that both of these have moved. Settings now live in settings.PrefsHolder, which has one instance once init has run and returns null from instance() before that. The trace logger is InstabugErrorLogger in diagnostics3, and there the call that sends a trace is submitTrace. Other code is being moved the same way; TraceConfigStore, for example, now reads its measurement prefs from PrefsHolder.instance().

I keep this to what actually moved: the two imports and the five call sites that report a trace. I could take the chance to tidy the odd parts of the scaling, but I won't. One odd part is that core-cp-init has no zero guard. Another is that builder-main is only scaled when its flag is on. A third is that builder-bg scales its end just for the report and leaves it unscaled in storage. The comments in the code describe all three, and whatever reads StartupTraces afterwards probably depends on those stored values. Changing them here would mix a behaviour change into what is meant to be a move.

The call sites rely on submitTrace taking the same arguments in the same order as recordTrace: start, end, then the step name, with times already scaled to microseconds. I still need to check its signature in diagnostics3, including whether it is static and whether it is lenient when the SDK is not yet initialized. The builder-main call uses the getters on StartupTraces and not the fields. That has the same effect, because the getters just return the fields, so I leave it alone.

PrefsHolder is the name I need to watch. Several classes now carry that simple name, including one in app.dispatch4, and ApplicationState is imported from that same package. If this file lives in app.dispatch4, a class in the same package could be picked up by mistake, so I need to make sure the name resolves to the settings class. Any use of it here also has to allow instance() to be null before init and fall back to defaults, the way TraceConfigStore does. That path still needs a look.

The remaining edge cases stay as they are. A zero crInitStart, apmInitStart or builderBgEnd means that step never ran, so its trace is skipped. tracesReported is set inside the same lock, after the scaled values are stored, so readers never see the flag before the values and the traces go out only once. Further callers of the old logger or the old holder elsewhere in the project will need the same switch, and nothing should import app.tracing or app.prefs once they are done.

A test should run the runnable with a known per and known raw StartupTraces values, with each flag on and off in turn. It should check that each enabled step goes to the diagnostics logger once, with scaled start and end under the right name. It should check that cr-cp-init and apm-cp-init with a zero start, or builder-bg with a zero end, are skipped. It should check that core-cp-init is reported even when its start is zero, that builderBgEnd stays unscaled in storage, and that builder-main stays unscaled when its flag is off. A second run after tracesReported is set should report nothing, and it is worth covering the case where PrefsHolder has not been initialized.